The HDSTitle simulator screen no longer matches the design system it is meant to show off. The title, snackbar and icon APIs have moved on: titles now take their size as `titleSize` and describe an optional right icon with the shared `Decision` type. The snackbar now takes `text` and `state` and is shown through `show`. The screen still uses the old names and its own icon wrapper, so it no longer builds against the current library. Please bring the screen in line so it compiles and still shows the same variants and click feedback.

Right now the screen renders a list of HDSTitle variants: main style, icon accessory, arrow accessory, no accessory, plus a summary and a set of click samples. Every call passes `size = GarmentSize.M` and a `rightIcon` built from a screen-level `TitleIcon` type, either `TitleIcon.Icon(...)` wrapping an `HdsIcon` or `TitleIcon.None`. Click samples report their description through an `HDSSnackBar` driven by `snackBarText` and `snackBarState`. They set the text and then call `snackBarState.trigger()` inside `coroutineScope.launch`.

The need comes from the design system around this screen changing shape. Other screens are being moved to a single `HdsIcon` entry point, replacing `DesignIcon`, `DesignSystemIcon` and `IconSet`, and to prefixed component names like `HDSBadge`. A section title elsewhere already expresses an optional trailing icon as `Decision.Yes(iconUiState = ...)`. HDSTitle follows the same pattern. It now takes `titleSize` and a `Decision` for the right icon, and the snackbar parameters become `text` and `state`, with the state exposing `show(coroutineScope)` instead of `trigger()`. This simulator is a consumer of those APIs, so it has to follow.

I could keep a local `TitleIcon` wrapper and map it to `Decision` at each call. That would only preserve an alias nobody else uses, and the point of the simulator is to show the real calling convention. So I'm dropping the `titlemodel.TitleIcon` import in favour of `app.model.size.Decision`. `TitleIcon.Icon(x)` becomes `Decision.Yes(x)` and `TitleIcon.None` becomes `Decision.No`. That includes the `rightIcon` parameter type and its default in the private `TitleClick` helper, so the default still means "no icon". Every `size = GarmentSize.M` becomes `titleSize = GarmentSize.M`. The `GarmentSize` and `SubText` imports stay as they are.

For the snackbar, the existing comment stresses that the text must be the one just clicked, not the previous one. I keep the order inside the launched block: assign `snackBarText` first, then show. `show` takes a coroutine scope, and I pass the screen's `coroutineScope`. Calling it from inside a `launch` on that same scope is slightly redundant. I'm keeping the structure otherwise unchanged rather than reworking the flow here. Whether `show` itself relaunches or suspends is worth a quick look, so that rapid repeated clicks still replace the message instead of queueing stale ones.

A few edge cases need care. The "None" variant must render no accessory at all under `Decision.No`, just as it did with `TitleIcon.None`. The sample that sets both `onClick` and `onRightIconClick` should still fire once per tap target, not twice. `TitleSummary` passes an annotated string built with `append`, including emoji. That should be unaffected by the parameter rename, but it is worth eyeballing. Any other caller of the old `TitleIcon` type or the old snackbar parameter names needs a search too. The related files I know about are being moved to `HdsIcon` at the same time, but I haven't confirmed nothing else references these.

For verification, the first bar is that the module compiles against the updated design system. Beyond that, a UI test on this screen should do two things. It should tap each click sample and assert that the snackbar shows exactly that sample's description, which pins the ordering between setting the text and showing it. It should also check that the arrow and question-mark variants show an icon while the `Decision.No` variant shows none.